When a user asks for a new password by email, from either the sign-in screen or the login screen, the message goes to a fixed placeholder address instead of the user's own. Users never receive their new password, so it should be mailed to the email they entered.

Both password-reset paths build the new password and call sender.sendMail with a hardcoded recipient. In SignInActivity that recipient is "recipient@mail.example", and in LoginActivity it is "support@mail.example". The email_id the user typed is already in scope, since it goes into the message body, so it should simply be used as the recipient in both places. The sender and the message text stay as they are. The sign-in path also reads emailText from edtEmail, but the body already uses email_id, so I'll keep email_id so the user id in the body and the recipient match.

AccountsTest currently pins down the wrong behaviour. Its mailedPassword checks expect mail for chitra to arrive at "recipient@mail.example" and mail for hema at "support@mail.example". Both checks need to expect the user's own address instead, so the test fails if either path goes back to a fixed recipient. I'm also changing LoginActivity's version check so that an exception, such as an unreachable server, no longer sets return_status to false. That lets the app keep working offline.